When a chord set is chosen, the chords screen should move its group selector to the root of the first visible chord. Right now it is sent a looked-up chord as if it were a preset, so the selector does not follow the chosen set.

Right now ChordSetResultDispatcher.run looks up ChordRepository.getInstance().findChord(chordSet) and passes the result to callback.onPresetSelected. The ChordsScreen therefore gets a chord object treated as a preset. It never gets told which group or root should be highlighted. What the screen needs from this dispatcher is a position in its group selector, not a chord to apply. So I'll have the repository resolve the set to a root index and call setSelectedIndex with it. That fits better than adjusting the preset path, because preset handling is what RefreshChordsTask now routes through MainScreen.onPresetSelected.

The edge case is a root the repository doesn't recognise. In that case findRootIndex gives index 0, which is the same as C. I'll note that in a comment, since it can't be told apart from a real C. The class doc comment has to change too, so it describes pointing the selector rather than forwarding a choice. Whether ChordsScreen still needs onPresetSelected from other callers still needs a look. A test should check that a known root selects its own index and that an unknown name selects 0.